The home screen misbehaves whenever its rows are bound again, for example after scrolling away and back or after a refresh. Each rebind of the header starts another endless bar animation and registers another banner page listener on top of the old ones, so work piles up and effects are doubled. A picture row that the user has collected also stops showing its collected icon after a rebind. A rebound header should run exactly one bar animation. A rebound row should keep showing whether its picture is collected. Tests should guard both.

Right now `HomeAdapter` calls `animateHeights(dtview1, dtview2, dtview3)` on every bind of the header. The comment there says it outright: a new infinite animator starts each time. Nothing keeps the earlier animator, so nothing can cancel it. The banner is the same: `registerOnPageChangeCallback` gets a fresh anonymous callback on each bind and never unregisters the last one. The fix I want is to keep the running `barAnimator` and `bannerCallback` on the adapter, cancel or unregister the old one, and then install the new one. I prefer this to guarding with "only animate on first bind". When the header view is recycled or rebuilt, the animation has to follow the new views, so replacing the animator is the right behaviour, not skipping it. The collected icon on picture rows probably falls back to the default drawable on bind, not reading the user's collection. I still need to check that bind code.

In `MainScreenTest`, the header check binds the holder at position 0 through `onBindViewHolder`, casting to `BaseViewHolder`, and captures `barAnimator`. Then it binds again. The captured animator must no longer be started, and the adapter's current one must be. That pins "one, not one more" without depending on timing. The banner callback change isn't covered here. I could add a check later if there is a clean way to count registered callbacks.

For the collect row, after clicking `iv_collect` I call `notifyItemChanged(1)` and settle. Then I fetch the new holder from the RecyclerView, because the old view may be stale. I compare its drawable's constant state with `R.mipmap.icon_colloct`. The uncollect click then goes to that fresh view, not the one captured before the rebind, and it must still empty the collection.